The crop screen misbehaves in a few ways. Tapping crop before the picture has finished loading, or after loading failed, crashes instead of doing nothing. Each image load also leaves behind a background thread that is never stopped. The image shown for cropping may come from a bitmap the image pipeline has already let go of. Finally, the saved JPEG's file stream is never closed. Tapping crop with no image should show the existing "cropped error" message and keep the screen open. Loading and saving should not leak threads or file handles, and the displayed image should stay valid.

Today `CropActivity` fetches the decoded image through Fresco and subscribes a `BaseBitmapDataSubscriber` on `Executors.newSingleThreadExecutor()`. That builds a fresh executor on every load and never shuts it down, so each visit to the screen leaves an idle thread behind. The subscriber posts the very `Bitmap` it receives to `mCropImageView`. The pipeline owns that bitmap through a `CloseableReference` and may release it as soon as `onNewResultImpl` returns. By the time the posted runnable runs on the main thread, the view can be holding a bitmap that is no longer valid.

I will subscribe with `CallerThreadExecutor.getInstance()`. The callback then runs on whichever pipeline thread delivers the result, and no executor of our own has to be created or cleaned up. Inside the callback I take a copy of the bitmap as ARGB_8888 while it is still valid, and post the copy to the view. The hop through `mCropImageView.post` stays, because the callback still does not run on the main thread. I considered keeping a dedicated executor and shutting it down in onDestroy. That only fixes the thread leak, not the bitmap lifetime. The copy is what fixes the lifetime, and once the copy exists the caller-thread executor is the simplest choice. I will update the comment above the subscription to explain both points.

In `onCrop`, `getCroppedBitmap()` returns null when the view has no image yet, either because it is still loading or because the decode failed. The code then calls `compress` on null and crashes. I will check for null first, show the existing `R.string.cropped_error` toast, and return without setting a result, so the screen stays open. I am reusing the error string rather than adding a new one, because from the user's side the outcome matches a failed save: nothing was cropped, try again.

The `FileOutputStream` passed to `compress` is never closed, which leaks a descriptor on every crop. I will hold it in a local and close it after compressing. `close()` throws `IOException`, so the catch clause widens from `FileNotFoundException` to `IOException`. That keeps the same behaviour of logging, showing the toast and keeping the screen open, now for any write failure. The comment changes from "opened" to "written" to match. The imports change with it: `CallerThreadExecutor` and `IOException` come in, and `Executors` and `FileNotFoundException` go out. Recycling the cropped bitmap after the result is set stays as it is.

The test should build `CropActivity` and, before giving the view any image, click the crop button. It should then assert that the latest toast's text equals `cropped_error`, which pins down the null path. It should then set a bitmap directly on the `CropImageView`, standing in for what the decoder would deliver, click crop again, and check that a result path comes back. That confirms the normal flow still works once an image is present.